Starting a recording has two problems. Every take opens its output file, either a plain file or a document opened through the content resolver, and that handle is never closed, so descriptors pile up over a session. When a start fails, only the compatibility path releases the recorder and relocks the camera. On the surface path the recorder is kept, and on both paths the forced AE/AF locks, flash mode and exposure stay in place. After a failed start the camera should return to the state a normal stop leaves it in, with the next take ready to record.

Today the recorder setup gets a FileDescriptor in one of two ways. It calls getFD() on a new FileOutputStream, or it calls getFileDescriptor() on a ParcelFileDescriptor opened with "rw". In both cases the owning object is dropped. MediaRecorder takes its own copy of the descriptor when it is prepared, so the stream or parcel descriptor is no longer needed once prepare() returns. Nothing ever closes it. I will keep the owner as a Closeable in each branch and close it in a finally block around mediaRecorder.prepare(). That way it is released whether prepare succeeds or throws. It should be closed right after prepare, not when recording stops, because by then the recorder already holds its own descriptor.

The failed-start branch is narrower than it should be. It runs only when CameraCompat.isCompatibilityMode is true, and there it calls releaseRecorder() and camera.lock(). In surface mode the failed recorder stays around, and its surface is probably still a target of the session. In both modes the settings the shutter forced before the start are never undone: the AE lock, the AF lock, the flash mode, and the exposure cap set under custom video settings. The guards are forcedSettingOne, Two and Three, and what each name stands for is unclear. I will undo each one under its guard, the way stopRecording appears to. That means clearing both locks, setting the flash mode to 3 and then to 2, and resetting the exposure to CameraSettings.getMaxExposure() when settings.isVideoCustomSettings() is true.

The recorder is then released and the camera relocked in both modes. In surface mode the next take also needs a recorder, so I will call prepareRecorder() after relocking. I will catch and print any exception from it, so that a second failure does not escape the handler for the first one. An alternative would be to call stopRecording itself. But a take that never started has nothing to finalize and no file worth keeping, so I will repeat only the cleanup parts.

A test should use a recorder shadow that can be made to fail its start. It should check that the failed recorder is let go and that a new one is prepared on the camera, while the camera stays open. The same test can also check that pausing mid-take stops recording and keeps the take's file, and that resuming allows the next take.